The parameter of resolveNodeName in DPDeviceSession is called hugNodeName, yet its logging label already reads "resolveNodeName(nameToResolve)". Its comments also use the odd name. The parameter name should say what the method takes, so that logs, comments and signature agree and readers are not misled.

Today resolveNodeName takes hugNodeName and passes it to InetAddress.getByName. It returns getCanonicalHostName() when the lookup succeeds and returns the input unchanged on UnknownHostException. The method label mn already says nameToResolve, so the trace entry names a parameter that does not exist. The meaning of "hug" is unclear, and the fallback comment repeats it. I'm renaming the parameter to nameToResolve everywhere in the method: the signature, the LOG.entry argument array, the retval initialiser, the getByName call and the catch-block comment. Updating only the label would also remove the mismatch, but the method would still carry the unclear name.

Nothing else in the body changes. A parameter name is not part of the Java call signature, so callers need no edits. Utilities.getHostName gets the same kind of cleanup, with errorTolerantDomainName becoming domainName. No behaviour moves, so the existing tests still apply. A test only needs to confirm that an unresolvable name comes back unchanged and a resolvable one comes back canonical.